The analytics example walks through registration, custom events, orders, level timing and partner hand-off. It does not show the SDK's first-event tracking, where an event tagged with a check id should reach the backend only once even if the app tracks it again. Please extend the example to cover that case. It should track a first order twice under the same check id, and the run should show exactly one such event arriving, with its check id visible in the printed event summary. Developers can then see the de-duplication working instead of only reading about it.

Today the example runs a fixed series of calls on the SolarEngine manager: trackAppRegister, a couple of track calls, eventStart and eventFinish, and so on. It then waits in a loop until the receiver has collected at least 16 events and three partner callbacks have come in, or until 15 seconds have passed. Each received event is printed with its name, session prefix, account and custom properties. First events are never exercised, so nothing in the output would show whether duplicate suppression by check id works.

I'll add the scenario next to the existing order tracking. A small loop builds an SEAppOrderFirstEventModel twice, sets the same check id on each, and passes it to trackFirstEvent. Using two separate model instances matters. It shows that de-duplication keys on the check id and not on object identity. Because only one event is expected through, the receiver's threshold goes from 16 to 17. If the second call also got through, the count would probably end at 18, and the extra line would show up in the printout. If de-duplication dropped both, the loop would wait until the timeout and then report one event short.

To make the check id visible, the summary line prints it when the event JSON has a _first_event_check_id field and prints nothing extra otherwise. Regular events keep their current format. I still need to confirm that the SDK really writes the check id under that key in the payload it sends. If it uses a different key, the output would simply leave the check id out without any error. No other part of the flow needs to change. The example should show one first-order event carrying check id "first-order-A", and the total count should rise by exactly one.